The task that loads and displays an image refers to the wrong pieces of the image loader. Its fields are typed as unrelated classes: options, listener, configuration and the three downloaders. The pre- and post-processors set in the display options are never invoked; a fixed static routine runs instead. Logging goes to the wrong logger. Pause, view-key, executor and network-state lookups read the wrong slots on the engine. I want this task to build and run against the loader's real configuration, options, listener, logger and engine state, so that configured processors apply and cancellation and pausing behave correctly.

Right now LoadAndDisplayImageTask declares options as MediaStore2, listener as SignatureHolder and configuration as Config. The downloader is a BaseImageDownloader, and the diskCache and memoryCache fields are a DispatchingListener and a RefreshListener. None of that lines up with the code around it. selectDownloader is declared to return ScaleType2, yet it hands back diskCache, memoryCache or downloader. The constructor comment says diskCache and memoryCache hold the network-denied and slow-network downloaders. In LoaderConfig, downloader, networkDeniedDownloader and slowNetworkDownloader are all ScaleType2. So all three task fields should be ScaleType2, configuration should be cast to LoaderConfig, and options and listener should be ImageOptions and LoadListener, which is what ActivityShowBinding's constructor already takes.

The behavioural bug is in the processing step. When options.preProcessor or options.postProcessor is non-null, the code calls a static SignatureHolder.process(bmp) rather than the processor that was configured. The null check therefore picks the right branch but runs the wrong code. ImageOptions has typed BitmapProcessor fields, so each call becomes options.preProcessor.process(bmp) or options.postProcessor.process(bmp). The existing null handling stays: a null pre-processor result is logged at priority 6 and skips memory caching. A null post-processor result is logged, and the null still reaches DisplayBitmapTask, which only sets a drawable when the bitmap is non-null.

Logging moves from ImageLog to Logger2, which formats with String.format and writes under the tag "ImageLoader". Its debug, error and log(priority, throwable, message, args) signatures match every call site, so each message text stays as it is.

The engine reads need the most care, because each one is an untyped cast on a ForgotPasswordViews field. The pause flag and its monitor become privateLayout and whatsappStatus. The view-to-URI map becomes favouriteLayout. The two network flags become lock and removeDuplicate, and the task executor becomes cleanerLayout. I still need to check those assignments where the engine is built, because a wrong slot only fails at run time as a ClassCastException or a silent misread. The view key also changes from imageAware.getId() to getViewHashCode(). DisplayBitmapTask looks up and removes entries in favouriteLayout with getViewHashCode(), and both tasks have to use the same key. Otherwise isViewReused would cancel every load, since a missing entry yields null and never equals uri.

One naming trap stays in place. The task's own diskCache and memoryCache fields are downloaders, while configuration.diskCache and configuration.memoryCache are the real caches, typed DiskCache and LoaderComponent on LoaderConfig. The put and get calls go through configuration, so they resolve to the caches. I'll leave the field names alone for now and rely on the existing comment, because renaming them would touch more than this fix needs.

Tests should check that a configured preProcessor's process is called and its result is what goes into memoryCache.put. A postProcessor's output should be what reaches display. A processor returning null should log and not cache. selectDownloader should return diskCache when engine.lock is true, memoryCache when only removeDuplicate is true, and downloader otherwise. isViewReused should return false when favouriteLayout maps the view's getViewHashCode() to this uri and true when it doesn't. waitIfPaused should block on whatsappStatus while privateLayout is true and resume after notify.